In the script editor, some command keywords are only partly highlighted. MoveCameraRelative gets the command colour on its first part only, with "Relative" left plain, and AttackMode likewise has only "Attack" coloured. Script writers find this misleading, because the keyword looks broken or mistyped when it is valid. Every listed command should be coloured as a whole word, including the ones whose names begin with another command's name.

The highlighter registers its command keywords as one regex alternation passed to regex with the cyan colour. Alternation tries branches left to right and takes the first that matches at a position. MoveCamera comes before MoveCameraRelative and Attack comes before AttackMode, so at the start of either longer word the shorter branch wins. The match ends early and the suffix goes uncoloured. The longer branches further along the list can never be reached at that position.

The smallest fix is to reorder the alternatives so each longer name comes before the shorter one it starts with: MoveCameraRelative before MoveCamera, AttackMode before Attack. I'll drop MoveCameraRelative from its old position after ChangeDayTime so it isn't listed twice. A word-boundary wrapper or sorting the list by length would be more robust, but I don't know how regex composes the pattern or whether it already adds boundaries, so reordering keeps the change local. I also check the other prefix pairs. Wait comes after WaitForInput; if it came first, Wait would highlight only "Wait" inside WaitForInput. Since WaitForInput is listed first it wins, and I find no other conflicting pair. A test should highlight "MoveCameraRelative" and "AttackMode" and confirm each is one span covering the whole word, while "MoveCamera" and "Attack" on their own still highlight fully.